The live-class part of the content list adapter's bind logic, and its view-holder creation, are hard to read because the locals have meaningless names such as dateformat1, s, s1, s2, s5, s6, flag1, date1, date2 and parseexception2. You cannot tell the start-time parser from the end-time parser, which string is the day or the month, or what the boolean means. The list has to render exactly as it does now. Only the readability of this code should improve, in line with the naming cleanup going on across the other adapters.

When the item is a live class, the binding code hides both icon images. It parses the start time with a US-locale "MM/dd/yyyy hh:mm:ss a" pattern and falls back to null on a ParseException. From the parsed date it formats a day, a month and a 12-hour time, and the date badge shows the month above the day. It then formats the current time and parses it back in a second pattern, "MM/dd/yyyy hh:mm:ss aa", which drops milliseconds. It parses the end time with the same pattern and sets a flag when the end time is strictly before now. That flag chooses between the muted "Live class ended at …" text and the bold red live label with "at …" beside it. The logic is sound but hard to follow, because many locals have unclear names, like dateformat, dateformat2, dateformat3, s, s1, s2, s5, s6, calendar1 and flag1.

I need no new helper, extraction or change in control flow here. The comments already explain the intent, and the confusion comes only from the names, so I'm renaming in place. The start parser becomes startTimeFormat and the three display formats become dayFormat, monthFormat and timeFormat. Their outputs become dayText, monthText and timeText, and the current-time Calendar becomes now. The end-time string and its pattern become endTimeText and endTimeFormat. The round-tripped current time becomes nowText and nowDate, the parsed end time becomes endDate, and the flag becomes isEnded, which makes the branch read as it behaves. Pulling the date logic out into a utility is tempting, but it would widen a rename into a behaviour-sensitive refactor, and I don't want to do that in the same pass.

Some details have to stay the same. Both catch blocks can take the name e because each is its own scope. The two pattern strings, the Locale.US arguments and the default-locale display formats stay exactly as they are. The comparison stays before(), so an end time equal to now still counts as not ended. The "\n " separator in the badge text stays as well. A null end time reaches parse the same way it does today, and that path is worth a look separately, not as part of this rename.

In onCreateViewHolder I'm renaming the parameters from viewgroup and i to parent and viewType, which match the RecyclerView convention. Neither is used inside the method, and the layout is still inflated with a null root, so the rename has no effect on behaviour. The local CardView becomes mCardView to match R.id.mCardView and the sibling binding lookups. That means I have to update its null check and its use in the PdfViewerBinding constructor call, and I need to check that no other local in that deep nesting already uses the name.

The other adapters, such as AllCourseTeacherAdapter and PopularCourseAdapter, get the same treatment with parent, rootView and names taken from the view IDs. I'll keep the naming scheme consistent with them, so that mCardView and the parameter names read the same across adapters.

A test should check that rendering is unchanged. A parseable start time should give a "Mon\n dd" badge and the hh:mm a time. A null or unparseable start time should leave the badge and time blank. An end time in the past should show the ended message with the live time view gone. An end time in the future, or one that won't parse, should show the live label with "at" plus the time visible and the red styling. A compile check plus those bind assertions should be enough to confirm the rename only.